The authorization translation accessors (the top-level ones such as currency-exchange and next-transaction, plus the activation, transaction, order and notification groups) still go through an older plain-text parser. Most other translation classes already go through the shared translation resolver. Because of this, authorization strings may be resolved and formatted differently from the rest of the app, and the code base keeps two ways of reading the same kind of entry. Please move these accessors onto the same path as the other translation classes. Every accessor must keep reading the same key under the same node.

Every accessor in AuthorizationTranslations calls parseOrFallback with PlainTextParser and a SimpleRequest built from the current node and a key string. That covers goToCurrencyExchange and nextTransaction on the root, and the activation, transaction, order and notification nested nodes. Each returns a RichText, and the key strings are hard-coded per method, for example "success_info_destination_amount" or "next_notification". The only variable part of each call is the parser object passed as the first argument.

The problem is consistency. Elsewhere, translation classes such as the benefits-program one already pass TranslationResolver into parseOrFallback. Others are being aligned in the same pass: the BLIK settings-edit class moves from calling TranslationResolver.resolve with PlainTranslationParser to parseOrFallback with TranslationResolver. The request variants Simple, Entry and Key are all converging on SimpleRequest. This file already uses SimpleRequest, so only the parser argument and its import are out of step. Keeping PlainTextParser here means authorization strings take a different resolution path from their neighbours. It also keeps an extra parser type alive for one class.

The narrowest fix is to keep the call shape exactly as it is and replace PlainTextParser with TranslationResolver in the import and in every accessor. I prefer that to two alternatives the surrounding code suggests. One is switching to RichTranslationParser, which the messages class uses. The other is the member-call style TranslationResolver.parseOrFallback(request), which the PEP survey class uses with property getters. Either would change the public shape of this class or pick a parser whose behaviour I have not checked for these keys. Keeping the methods as functions returning RichText means callers need no edits. The doc comment on the root accessors, explaining why they sit on this class rather than a child, stays valid as is.

The edge case I care about is whether TranslationResolver behaves the same as PlainTextParser for the strings these keys hold. That covers whether markup or placeholders are interpreted differently, and what fallback comes back when a key is missing. I still need to read both implementations to confirm. If the resolver interprets markup, any authorization string containing characters the plain parser passed through literally could render differently. Several nodes share key names like "success_message" and "error_message". Since the request still carries the node via this, the node path should keep those apart exactly as before. The notification group has no doc comment like the other groups, and nothing about naming changes.

Beyond this file, I need to check whether anything else still imports PlainTextParser once this class stops doing so. If nothing does, it is probably a candidate for removal, but I will not delete it until a project-wide search confirms that. The request-variant renames in other classes land in the same pass, so the project compiles only once all of them use SimpleRequest.

A test should pin down, for each node, that each accessor resolves the expected text from a translation map containing that key under that node's name. It should also check that a missing key still yields the fallback RichText rather than throwing. One case with a shared key name under two different nodes, such as "success_message" under activation and transaction, would confirm the node path is still honoured. If the resolver handles markup, a case with a formatted value would show whether the rendered RichText matches what the plain parser produced before.